When the tabs in the pager are cleared and a new set is added, the ViewPager keeps showing the old fragments instead of the new ones. Rebuilding the tabs should always display the freshly supplied fragments and titles, so screens that reload their tabs show current content.

Right now the adapter extends FragmentPagerAdapter and overrides getItem but not getItemId or getItemPosition. FragmentPagerAdapter tags each fragment it creates with its item ID, and the default getItemId returns the position. When a fragment for that tag already exists in the FragmentManager, it is reattached and getItem is never called. So after clearTabs empties both lists and new tabs are added, position 0 still maps to the old fragment. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the stale pages either.

My fix keeps a running baseId. clearTabs adds the current fragment count to it before clearing, so every new generation gets IDs that do not match the old tags. I also override getItemPosition so that fragments no longer in the list report POSITION_NONE. That makes the pager destroy the stale pages. I prefer this to switching to FragmentStatePagerAdapter or recreating the adapter, because it keeps the existing behaviour and the callers as they are.

One edge case: clearing an already empty adapter leaves baseId unchanged, which is harmless. A test should clear the tabs, add different fragments, and check that the displayed page is the new fragment rather than the old one.